The instrumented app tests leak state from one test into the next. On a phone every launch is a fresh process, but under the test runner the app's static fields survive across tests. Config values fetched from the server, the debounce timestamp for taps, the share clients, several singletons and the install's uuid all carry over. As a result a test's outcome can depend on which tests ran before it. Each test should start from the same clean state a real cold start would give, so results are order-independent.

Today the shared test base's @Before only starts a StubServer, points the app at it and clears BaseRequest.token. Everything else static stays as the previous test left it. Constant holds public static config fields that getConfig fills from the server, so a later test may see values it never fetched. OnMultiClickUtils keeps sLastClickTime, and that time is on the looper clock, which restarts each test. A stale larger value can probably make a first tap look like a double click and swallow it. MMessageAct.sShareClients, DownloadUtil.sDownloadUtil and OneKeyLoginManager.instance are lazily built once, so they would keep references from an old activity or context.

Rather than chase each field in the app code or add reset hooks to production classes, I'll reset them from the test base. For Constant I walk its public fields and null every one that is static and not final. That covers new config fields automatically and leaves real constants alone. Base_Url and the folder are set again later in setup anyway. The private singletons get a small reflective setStatic helper. BaseRequest.uuid I reload from RequestSp.getUUID() so it matches what a fresh install would read from prefs. This all has to run before the server starts and the app is pointed at it.

One knock-on: with DownloadUtil fresh, the installer start in WithDrawActivityTest now shows up as a plain start with request code -1 in the started-for-result list. That wait has to skip it and look for the companion app's real request code. A useful check is that the suite passes in any order. In particular, a first tap in a test is never dropped by the debounce.